Several activities that lazily create their view model still carry a static table of property references. It is built in a static initializer through Kotlin reflection helpers, and each getter reads from it, but the value is never used. The code is harder to read, class loading does extra work, and the property descriptors name view model class paths that do not match the types actually returned. Remove this dead metadata so that each getter simply returns the lazily created view model.

In ViewCommunicationActivity, a static block builds a one-element KProperty array named delegatedProperties. It creates a PropertyReference1Impl for "viewCommunicationViewModel", registers it through Reflection.property1, and stores it. getViewCommunicationViewModel() then reads delegatedProperties[0] into a local that nothing uses, before returning the cast result of viewCommunicationViewModel$delegate.getValue(). The reference's signature string names a ViewCommunicationViewModel type, yet the getter returns CommunicationDetailViewModel, so the metadata is not even accurate. Since Lazy.getValue() takes no property argument, the whole table is dead weight.

My plan is to delete the field, the static initializer, and the unused local, then drop the imports of PropertyReference1Impl, Reflection and KProperty. The same pattern appears in CommunicationTrainingListActivity, AskToHrListActivity and ViewAskToHrDetailsActivity, and I'll clean it up the same way there. In AskToHrListActivity the Reflection import has to stay, probably because something else in that file still uses it, so I'll only trim imports that become unused in each file. The field is public static, so I still need to search the project for any outside reader of delegatedProperties or $$delegatedProperties before removing it. A test should confirm that each getter still returns the view model from the factory on first access and returns the same instance afterwards.